The hours summary shows the wrong quarterly totals for fiscal year 2016: the Q1, Q2 and Q3 boundaries fall on the wrong dates, so hours are put into the wrong quarter. The right boundaries are Q1 ending March 18, Q2 ending June 17 and Q3 ending September 23. The earnings summary has the same wrong 2016 dates and needs the same fix. Also, quarter boundaries should be exact to the second. They should not pick up leftover time from the moment the screen was opened.

Right now the fiscal-year calendars are fiscalYearStart, q1End through q4Start, and fiscalYearEnd. Each comes from Calendar.getInstance(), and only monthStart is cleared before it is set. The six-argument set(year, month, day, hour, minute, second) does not touch MILLISECOND. So every quarter boundary keeps the milliseconds of the current time. A "23:59:59" end and the next "00:00:00" start carry those random milliseconds, and that goes against the comment's promise that the ranges meet with no gap and no overlap. The comment also says that for a year with no case, the calendars keep the current time. That gives a meaningless range that moves with the clock. I will clear all eight calendars next to monthStart. Every boundary then begins from a zeroed state, and a year with no case stays cleared, which is probably a fixed epoch value and not "now". I will update the comment to say so.

The second problem is data. The 2016 case has q1End on March 20, q2End on June 19 and q3End on September 18, with each start the following day. The correct dates are March 18, June 17 and September 23, so q2Start, q3Start and q4Start move to March 19, June 18 and September 24. The months are zero-based, so 2, 5 and 8 stay as they are. fiscalYearStart and fiscalYearEnd for 2016 keep their values. EarningsSummaryActivity has the same 2016 table and gets the same corrections, so the two screens agree. It still needs a look for whether it clears its calendars too.

A test should check, for 2016, that each quarter end is exactly one second before the next start and that the millisecond field is zero. It should also check that an hours entry on March 19 counts in Q2, not Q1.